Saving an edited profile with a new avatar does not work. The Qiniu avatar upload is cancelled immediately every time, so the user gets "头像上传失败,请重新上传头像" even when nothing is wrong. When an upload really does fail, for example a bad token response or an empty upload response, the loading dialog can stay on screen forever. On the commit path, a newly chosen gender is dropped if the profile had no gender before. I want the avatar upload to go through, failures to be reported and cleaned up properly, and the profile fields to be saved correctly.

The cancellation signal passed to the upload manager has an isCancelled callback that shows the failure toast, closes the loading dialog, sets errorStatu to UPDATA_HEAD_ERROR, and returns true. The uploader polls this callback, so every upload is aborted as soon as it starts. It should return false. The failure handling it contains belongs on the real failure paths, so I'm moving it into a small helper and calling it from each of them. Those paths are: the token request returning a non-success JSON where only the msg is logged, a JSONException while parsing the token, a null response in the Qiniu complete callback (checked before response.getString("key") is called), and a JSONException when reading the key. The IOException branch keeps only printStackTrace, and I'm leaving that as it is.

In commitUserInfo's onSuccess, the loading dialog is never closed. I'm closing it right after logging, before the JSON check, so it goes away whatever the result. The gender guard also tests mInfo.data.gender, which is the old value, when it should test the new gender. As written, a user who had no gender could never set one, and an empty new value could overwrite an existing one. Checking the local gender fixes both cases.

A test should confirm three things. First, an upload with a valid token reaches commitUserInfo with headPath built from the returned key. Second, a null complete response, or an error in the token JSON, shows the toast, closes the dialog, and sets errorStatu, without throwing. Third, a successful commit sets gender only when the new value is non-empty, and the dialog is closed afterwards.